The DeviceList activity sets up a java.util.logging Handler with empty publish, flush and close methods. Nothing ever uses it, so it is dead code that only makes the request logic harder to read. I want that clutter gone without changing how the screen behaves.

After the activity queues strReq_Login with its retry policy, it creates an anonymous java.util.logging.Handler whose publish, flush and close bodies are all empty. The handler is a local variable and is never attached to a logger or passed anywhere, so it has no effect. It was probably meant to be an android.os.Handler for posting delayed work and got resolved to the logging class by an auto-import. Its only effect is two extra imports, Handler and LogRecord, and some confusion for readers. If delayed work is ever needed, the android.os version should be written deliberately at that point, not fixed up here. So I am deleting the local variable along with both imports.

Nothing else in the file refers to the variable, but I still need to check that no other code uses those two imports. The request setup, the retry policy and the queue.add call stay as they are. The check that matters is that the activity still compiles and that the device list request runs exactly as it did before.